The main activity's public static lists have names that say nothing about what they hold. `Name`, `Nameor`, `Nameor2`, `Image` and `pro` hold post likers, the deduplicated likers, the likers matched to taggable friends, the taggable friends, and the matched pictures. The method `diplayimage` is misspelled. Anyone reading the activity or its tests has to trace each list back to where it is filled to learn its meaning. Maintainers want descriptive names for these fields and the display method, and the activity tests should keep passing with the same behaviour under those names.

In the activity, `load()` fills `Name` with one `Evdenix_Friend` per liker of the latest post, then dedupes it through a HashSet. `getDuplicates` walks an array of liker names and copies the first occurrence of each into `profileorl` (names) and `Nameor` (friends). `load_image()` populates `Image` with `Evdenix_Image` objects for taggable friends. The display method, spelled `diplayimage`, produces `Nameor2` (likers that match) and `pro` (their picture URLs). The parallel string lists `profile`, `profileimg` and `profileorl` and the array `mStringArray` carry the same opaque naming. The comment on `getDuplicates` also refers to the old names.

The cause is purely naming: nothing is broken at runtime. The names hide intent, and "Nameor" and "Nameor2" read like typos rather than distinct concepts. I rename by role: `likers`, `uniqueLikers`, `matchedLikers`, `taggableFriends`, `matchedPictures`, and `displayImage`. For the string companions I use `likerNames`, `taggableFriendNames`, `uniqueLikerNames` and `likerNameArray`. I keep the fields static and public and leave their types unchanged, because the tests reach into them directly and other classes may too. Restructuring that shared state would be a bigger and riskier change than a rename. I also leave `fnd_listids`, `images` and the `freinds` view id alone: the id lives in resources, and widening the scope invites breakage.

Because the fields are public static, every reference across the project has to move with them. The test class reads and assigns them directly. `getDuplicatesKeepsFirstOfEachName` seeds `likers` and `uniqueLikers` before calling `getDuplicates`. Other tests iterate `uniqueLikers` and `taggableFriends`, check `matchedLikers.get(0)` and `matchedPictures`, and call `displayImage()`. Any adapter or other activity that references `Evdenix_MainActivity.Nameor2` or `.pro` probably needs the same update, and I still need to search for those.

For edge cases, the rename must not change how the lists get reset. `load()` still reallocates `likers`, `uniqueLikers` and `likerNames`. The missing-answer test still expects `uniqueLikers`, `taggableFriends` and `completeFriendList` all to be empty when the graph returns nothing.

The tests should pin down the same facts as before under the new names. `getDuplicates` keeps the first entry per name, so ids "1" and "2" survive from A, B, A. After `displayImage()`, the match for "Ben" appears in `matchedLikers` and "b.jpg" in `matchedPictures`. Clicking the friends button still yields the row "1 Ben b.jpg". Nothing new needs asserting, since behaviour is meant to be identical.